When a page of messages is merged from the server and an already stored message comes back with new contents (read state, flags or similar), the row is updated in the database but open message lists keep showing the old state. Lists only refresh when rows are inserted or deleted. The user should see server-side changes to existing messages without having to reopen the list.

Today the merge loop in MergeMailItems looks up an existing row for each incoming MailMessage. If one exists, it copies the generated id, keeps the local changes and calls dao.update. It counts mUpdated, but hasChanges only looks at mInserted and mDeleted. An in-place update therefore tells no observer, and the account's lists keep their cached rows. Simply counting every update as a change would be too coarse: most pages re-send messages that have not changed, and the lists would reload on every sync. So I want to compare the old and merged item. MessageDescriptor from the event cache already defines which fields of a message matter for display, so I use its equals(old, item). I compare after keepLocalChanges, so pending local edits that survive the merge don't count as a difference.

I OR the results into one flag across the page and notify once after the loop and the obsolete-id deletion. The notification goes through CommonDataManager's notifyResourceChanged on MailMessage.getContentUri(account), which probably makes every list of that account re-query, folders and threads alike. Since the notification is per page, it is cheap. hasChanges and the merged logic stay as they are. A test should check that merging an identical stored message sends no notification, and that a changed flag on a stored message sends exactly one per page.